When a user imports a shared network by scanning its QR code from the network settings screen, the local networks are replaced by the imported one, but the app does not fully move onto it. The stored current network name and password can still belong to the network the user was on before, so the main screen and the mesh connection work from mismatched details. After an import, the app should treat the imported network as the current one, with its id, name and password all in agreement. The cloud import test should cover this from a realistic starting point.

The import test currently seeds Bob's old network with the localNet helper and then drives the QR import. It checks only that the network table ends up holding just "n1", that the "kitchen" room came along, and that the server lists Bob as a MEMBER. It never looks at what the app considers its current network. In DevicesFragment, the handler that switches networks writes only current_net_id through DataStoreUtils.putStringBlock before updating viewModel.currentNetId. So current_net_name and current_net_pwd keep whatever they held before. Anything that connects to the mesh with those keys then pairs a new id with an old name and password.

The fix goes in that same handler. It should write current_net_name and current_net_pwd from event.network next to the id, and before the LiveData change. The existing comment says the id is written first so reloadDeviceFromDb and connectToBle read the same value, and the same ordering reason covers name and password. I prefer this to patching the import screen to write the keys itself. The handler is the one place where any network switch lands, so every path stays consistent, and the import screen cannot drift out of step with it. I still need to confirm that the import actually reaches this handler through its event. The test will show that.

For the test to mean anything, Bob has to start where a real user would. That means his network row is inserted with a real password ("bob12345"), Bluetooth scan and connect permissions are granted, MainActivity is running, and the import is opened from NetworkSetActivity on top of it. Before importing I assert that current_net_name is "bob home", so the later check proves the value changed and did not simply start out right. Both scenarios have to be closed in the finally block along with clearing the XQRCode property, so a failure does not leak activities into other tests.

After the import the test should pin down two things. The network list is exactly ["n1"]. current_net_id, current_net_name and current_net_pwd equal "n1", "home" and the imported row's own password; I read that password from the database because the generated value is not known in advance. The room and membership checks stay as they are.